Looking up ReadingChallengeService through ARouter by its interface does not reliably return ReadingChallengeServiceImpl from the ggr_sign module. The provider is registered under a route path whose casing differs from the one the implementation probably declares. We want lookups by interface to resolve to the sign module's implementation every time.

The app's provider index maps the ReadingChallengeService interface name to a RouteMeta for ReadingChallengeServiceImpl. Every other provider in this index uses its declared path, but this entry uses the all-lowercase "/ggr_sign/readingchallengeservice". ARouter probably matches routes by exact string, so a lowercase key would not match a path declared with mixed case. In that case the provider meta and the group's own entry disagree, and navigation by interface can fail or find nothing. The implementation's @Route annotation is most likely "/ggr_sign/ReadingChallengeService", but I still need to confirm that.

I'm making the path in the index match exactly, "/ggr_sign/ReadingChallengeService". The group "ggr_sign", the type and the priority values stay the same. I won't rename the route on the implementation instead, because callers may navigate by that path. I also need to check that the ggr_sign group file registers the same casing. A test should look the service up via ARouter.getInstance().navigation(ReadingChallengeService::class.java) and assert that the result is a ReadingChallengeServiceImpl.